The splash screen no longer builds against the reworked networking and base-activity code. The request executor has moved to a new package, and the base activity's loading helper has been renamed. The splash screen needs to compile again and keep showing its loading indicator, so the app can start and reach the privacy prompt and login.

SplashScreenActivity still imports RequestExecutor from com.talnevel.dgj.http.config. Its showLoading calls UenBaseActivity.showLoadingDefault$default with this, null, 1, null. The executor is now probably under com.talnevel.dgj.net.api. The base activity's default-argument loading helper is probably now showLoadingDialog$default, so both references break. The presenters are going through the same rename. SplashPresenter now registers its success handler with setSuccessListener. LoginPresenter imports ApiException from core.net.exception and uses the setExceptionListener, setSuccessListener and setErrorListener calls. I am only repointing the import and the call. I'm not adding a local alias or a wrapper, because that would just carry the old names along. The arguments stay the same, so loading should look as it did before.

I still need to check that HttpConfig and the other http.config imports in this file are still valid. The start tests pin down the result: launching opens SplashScreenActivity, and the privacy dialog appears before any activity starts. Clicking tvAgree stores the consent and opens LoginActivity.